The nine chord-scoring counters on the tone base class are called offsetA through offsetI. Nothing in those names says what each counter measures, and the chord comparators that sort on them carry letters that do not match the fields they read. For example, the comparator named for G reads offsetF. This makes it hard to tell which selection criterion ranks chords by which quality, and easy to wire a criterion to the wrong counter. Give each counter and its accessors a name that says what it holds, with no change to how chords are scored or picked.

Today the abstract base class holds nine package-private int counters, offsetA through offsetI, all starting at zero. Each has a getter and a setter. Every one except offsetC also has an add method that increments it. The accessors are declared in a scattered order, with getters and setters of different letters interleaved. The only way to learn what a letter means is to trace where each counter gets incremented and which chord criterion sorts on it. The comparator docs give partial hints. Criteria 113 and 114 sort on offsetA, 115 and 116 on offsetB, 117 and 118 on offsetC, and 130 through 135 on the remaining six. At the top of that range the letters cross over. The comparator named F reads offsetG, the one named G reads offsetF, the one named H reads offsetI, and the one named I reads offsetH.

That crossing is the real hazard. Nothing is wrong at runtime, but anyone editing a criterion is likely to trust the class letter and reach for the wrong counter. The fix is to name each counter after what it measures. From the criteria these are offsetSum, absOffsetSum, intervalCount, and then majorScore, minorScore, dominantScore, sixthScore, diminishedScore and augmentedScore for 130 through 135. The comparators take the same names. Then a criterion, its comparator and its field all read alike.

I am renaming in place and keeping the field types, defaults and method set unchanged. I considered other shapes, such as an array indexed by an enum, or a map keyed by criterion. Either would change how every caller increments a score, and it would blur the one-to-one naming the comparators need. I am also keeping the existing set/add/get trio per field, and I am not adding an add method for intervalCount, since none existed for offsetC. Parameter names become a uniform value in place of the mixed newOffsetA and offtH styles.

The main edge is mapping each old letter to its new name without slipping. By the getters, A becomes offsetSum, B absOffsetSum, C intervalCount, D majorScore, E minorScore, F sixthScore, G dominantScore, H augmentedScore and I diminishedScore. The declaration order in the field list has to follow the same mapping. The swapped comparators must move with their fields, not their letters. Criterion 132 keeps sorting on what was offsetG, now dominantScore, and 135 keeps sorting on what was offsetH, now augmentedScore. If I renamed by comparator letter, I would silently swap what those criteria pick.

Other code has to follow. The comparators get renamed and repointed, and the switch in Chord that picks a comparator per criterion uses the new classes. The rankByC helper and its comment become rankByIntervalCount. Every call site that sets or adds to a counter, wherever chords are scored, needs the new method names. The fields are package-private, so any code in the package that touches them directly also still needs a look. The compiler will flag anything I miss.

A test should pin the behaviour that must not move. Each setter, adder and getter trio should act on one and the same field. Each criterion from 113 through 135 should pick the same chord it picked before, given chords with distinct counter values. For example, a chord with the highest dominantScore should win under 132, and one with the highest augmentedScore should win under 135.